The bottom- and top-seat counter titles in the seat-selection parameters get their capitalised text from an opaque helper, `im.n_2.p`. The titles should read as the string resource with only its first letter capitalised, using plain standard-library code that anyone can read and maintain.

Right now both counters, `bottomPlacementCounter` and `topPlacementCounter`, set `textCounterTitle.text` by passing `getString(R.string.seat_placement_bottom)` or `getString(R.string.seat_placement_top)` through `im.n_2.p`. It is unclear what that helper does beyond capitalising the first character. Its name gives a reader nothing, and it ties this init code to an odd dependency. Kotlin's `replaceFirstChar(Char::titlecase)` makes the intent obvious. It uppercases only the first character and leaves the rest of the resource alone. For an empty string it gives back an empty string.

I would keep the change to those two assignments. The hidden hint and the observers for counts and limits stay as they are. Other uses of `im.n_2` elsewhere in the project probably need the same look, but I'll check them separately. A test should check that each title equals its resource with the first letter uppercased. It should also check the locale-sensitive case: `titlecase` uses the invariant locale rather than the default one for characters such as Turkish i, and that may differ from what the old helper produced.